On the leanback TV home screen, a recommended-movies page whose movies object has no movie list breaks the browse screen. It probably crashes when the rows are built. The text-menu home already copes with this case by hiding its movie row. The TV browse screen should cope too and show an empty recommended row.

In VodBrowseFragment.onRecMovieLoaded, a response whose code is not "4040" assigns recMovie.getMovies().getMovieList() straight into movies. When the server sends a movies object without a list, movies becomes null. The ad and row-building code that follows probably iterates or sizes it, so it fails. I want the fragment to treat a missing list as an empty one, so a new ArrayList takes the place of null at that assignment. I prefer this to null checks scattered through the later row code, because every later use of movies then works unchanged. I'm not guarding a null getMovies() here, since the failing page has a movies object. That case may still need a look.

The existing test already feeds pageWithNoMovieList() to the text menu. I'll extend it to start MainActivity_itv, wait until the browse adapter exists and browse.movies holds 3 items, and then deliver the bad page. The test should then check that the first ListRow's adapter is empty, not stale or crashed.